Number announcements include a word for every place value, even zeros, so a ticket like 105 is spoken as "100, 0, 5", and Urdu 200 as "200, 0". Zero places should produce no word, giving "100 5" and "200", while other numbers come out unchanged.

Right now getNumberToTextPattern turns every place value into a prefix+value+suffix word, including zeros. When the tens digit is not 1 and the language is not URDU, a zero tens place yields "p0s". In the merge branch, taken when the tens digit is 1 or always for URDU, the tens value is added to the units value. For URDU that sum is 0 whenever both digits are 0, so 200 yields a "p0s" word too. A units-only zero, as in 340, also gets a word.

The fix belongs where each word is built, not in a later string cleanup, because a cleanup would have to guess at spacing and at the prefix and suffix. In the merge branch I set finalres to "" when the merged value is 0. That branch already replaces whatever the units digit produced, and that was at most one word. In the other branch I add a word only when r is nonzero. num 0 still yields "". A test should pin English 105 to "p100s p5s " and URDU 200 to "p200s ", trailing space included, since that is the output the callers already get. The doc comment needs the new rule as well.